Several command-building screens behave badly around their number fields and lifecycle. If the value field on the command or repeat screen is cleared and the user taps the up arrow or OK, the screen crashes instead of just staying open. The repeat screen also closes itself and submits whatever happens to be checked as soon as it is paused, for example when another window comes up, so the user loses their work in progress. The square shape's command text also needs to come back exactly, with no stray surrounding whitespace. These screens should tolerate empty input and interruptions without crashing or closing.

Right now `RepeatCommandBuilder.onPause` calls `saveSelections()` whenever the activity is not already finishing. `saveSelections` builds the result from the checked items and finishes, so any pause, not just OK, ends the screen. Both `saveSelections` and `setNextVal` call `Integer.parseInt` on the count field with nothing around it. An empty field therefore throws a NumberFormatException from the up/down buttons and from OK. The command-building screen with its `dp_val` field probably parses in the same unguarded way, so it still needs a look. The square shape's output currently gets trimmed by the test, which hides leading or trailing whitespace that the shapes screen probably emits.

I'll drop the save from `onPause` entirely rather than add more conditions to it. Pausing is an interruption, not a decision, and only OK should produce a result. For empty or non-numeric input, I'll catch the parse failure and return. That makes up/down a no-op and leaves OK with the screen still open. Defaulting the empty field to zero would be wrong for the repeat screen, because a count of 0 or less already has a meaning there: it returns the checked commands unwrapped. Silently submitting that would surprise the user. Disabling OK while the field is empty would also work, but it needs a text watcher on every screen. Just refusing to act is simpler. The same guard belongs in the command-building screen, and the shapes screen should stop padding its result.

The tests should show all of this. Clearing `dp_val`, pressing up, then OK must leave `isFinishing()` false on both screens. After that, the existing "495" and cancel paths must still behave as before. A pause/resume cycle on the repeat screen must not finish it, and the later OK must still give the REPEAT string. The square result should match exactly without `trim()`. I'll also check that the saved instance state bundle has no file descriptors before it is parceled.